The test for changing a subscriber's upcoming box does not follow the path a subscriber actually takes. It builds the preview screen directly from hand-made intent extras and a preset user id, so it misses the entry point and never checks what the subscriber sees before confirming. It should start where a subscriber whose next box needs attention starts: the subscription management screen. From there it should open the new selection through that screen's link. It should check that the box's price is shown and that the button reads Confirm change, then confirm that pressing it saves the box on the subscription.

Right now `IxdaTixChangeBoxTest` seeds both the club list and the preview response. It starts the Firebase init provider by hand, writes `userId` 5 into the wine preferences, and builds an `IxdaTixSubscriptionInfo` with id 6410. It then launches `IxdaTixManagementPreviewActivity` straight from an intent carrying the club id, the subscription, the option index and the state. It polls with `Thread.sleep` and `ShadowLooper.idleMainLooper` until `confirmButton` becomes visible, checks that `continueButton` reads `confirm_change`, clicks it, polls until the activity finishes, and then checks the result code and the stored update body.

That wait is now wrong. In the preview base binding, `confirmButton` is becoming the management preview's contact button: it is labelled `contact_soltator` and starts out GONE. Its visibility says nothing about whether the box has loaded. The signal that the box has arrived is the price. `bindBox` makes the fancy price root visible and fills in the bottles and the price, so waiting on `priceView.isShown()` is the condition that actually means "the new selection is ready". Beyond that, constructing the intent by hand skips the part a subscriber really uses. The job is about a subscriber whose next box needs attention opening the new selection from the management screen's band link.

So I'll drive it from the management screen. `IxdaTixManagementTest.open(7801, 78, "PREVIEW_ERROR", R.id.see_your_new_selection)` probably opens the management activity for subscription 7801 on club 78, in the state where the band offers "see your new selection", and waits for that view to appear. The club and subscription seeding, user session and provider setup then live in one shared place instead of being repeated here; that still needs a look to confirm. `AppRun.click`, `AppRun.follow` and `AppRun.await` replace the hand-rolled sleep loops. The other preview test is moving to the same helpers, so the two stay consistent. I could keep building the preview activity directly and only fix the wait condition. But that would keep testing an intent shape the app may not even produce, which is the very gap this job is meant to close.

The seed shrinks to the preview response alone. Its key carries no query string, while the sign-up preview test keys its responses by `ixda_tix_id` and `position`. The unqualified key probably serves whatever query the management path sends, and I should check that `TestBackend` resolves it that way. The expected stored body stays tied to the seeded contents: two items, the second with price id 6402 and quantity 4.

The price assertion uses contains "90" rather than an exact string. The preview formats the total through the fancy price view with a currency, and the exact formatting is not what this job is about. I also need `await` to return a boolean so the test fails cleanly, instead of falling through to a null or hidden view when loading times out. Since the method no longer sleeps, it no longer needs `throws Exception`, and the unused imports for Intent, View, FirebaseInitProvider, CoreApplication, Robolectric and ShadowLooper go.

The test should pin down five things. The band's link on the management screen leads to `IxdaTixManagementPreviewActivity`. The price becomes visible and reflects the seeded 90. The continue button reads `confirm_change`. Clicking it finishes the activity with `RESULT_OK`. The update call stores a `box_preview` whose items match the previewed contents. It should not assert anything about `confirmButton`, which now belongs to the contact action.